In the manpower jobs test class, three tests each turn the start-time wheels of the 新建日程 / edit-schedule picker by hand, using the same dozen lines. They tap the begin-date row, find the NumberPicker that shows a given word, set its value, fire its change listener and press 确定. One of them is the create-at-14:30 helper and two are the "moved start moves the end shown" tests. Any change to how the picker is driven now has to be made three times, and the tests are harder to read. The tests should share one way of picking a start without changing what they check.

Right now the private createAt1430 helper on ManpowerCreateCalendarActivity does the whole wheel gesture itself. It taps R.id.ll_calendar_begin_date and takes the latest ShadowDialog's decorView. Then, for each of an optional "N日", "14时" and "30分", it finds the NumberPicker whose displayedValues contain that word, sets the value to that word's index, invokes the shadow's onValueChangeListener, and finally taps the TextView reading "确定". The create test that moves the start to 14时 repeats the single-wheel version of this inline. editSchedule_movedStartMovesEndShown does the same for 16时 on the edit screen.

The duplication is the whole problem. The three copies differ only in which words they select, so the natural fix is one helper that takes a list of words and does the tap, the wheel turns and the confirm. Each caller then passes listOf("14时"), listOf("16时") or the listOfNotNull(day…, "14时", "30分") that createAt1430 already builds.

The main design choice is the receiver. createAt1430 lives on ManpowerCreateCalendarActivity, but the edit test's activity is whatever editWuFangsInterview returns, probably a different class. So I make the new helper an extension on Activity rather than on the create activity. That works as long as view<View>(…) is callable on a plain Activity, which I still need to confirm. If view is declared only on a narrower type, this won't compile and the receiver would need adjusting. Both screens use the same R.id.ll_calendar_begin_date, so the same lookup serves both. I keep the loop's behaviour exactly as it is. In particular the listener is still called with 0 as the old value, so the picker's reaction is unchanged.

Edge cases are the ones the existing code already has. A word that appears in no wheel makes first throw, which is a clear test failure. An empty list just opens the picker and confirms. Order matters: the day wheel is turned before the hour and minute, as today, so a picker that rebuilds later wheels after a day change behaves as before. createAt1430 keeps its KDoc and its behaviour, and the new helper gets a short KDoc of its own describing the finger turning the wheels to the given words and pressing 确定.

This is a pure test refactor, so there is nothing new to pin down. What matters is that the existing assertions still pass unchanged: the end shown becomes "15:00" after the start moves to 14时, and the edit screen shows "17:00" with txt_interview_end_time ending in " 17:00" after moving to 16时. Flows using createAt1430 should still reach the invitation. If any of these shift, the helper isn't reproducing the old gesture exactly.